When a word-detail question page is opened with a question id, the answer options lack their letters, and the page does not show the right answers or what the user already picked. The page should show all three, so a returning user sees their earlier attempt.

Today the qId overload of wordDetails shows the dialog and calls readLnzt. If the call succeeds and data is non-null, it pushes bean.data straight into _wordDetails. Nothing fills in option letters, marks right answers or applies the user's selection status. A top-level loadWordDetails already does that work. It calls readLnzt, then userSelStatus, sets userAnswers, isCollect, isRight and userAnswerNumber, and marks the stype of the answer the user picked. So I route this overload through that function, passing the view model so it can publish to _wordDetails. The error path goes through dismissWordDetailsLoading. Reusing the helper is better than copying the enrichment in here.

That helper does not compile as it stands. It reads isSucces as a property, while this file calls isSucces(). It also assigns collect and right, which should be isCollect and isRight. Those need fixing too. Two edge cases are handled inside the helper: if readLnzt fails it only dismisses the dialog, and if the status call fails it still publishes the options, without number or kong. The test should check that an option row shows the letter and the answer text as the server sends them.